Several activities cast the result of findViewById to View, even though the method already returns a View. These casts do nothing. They clutter the code and trigger redundant-cast warnings from lint and the IDE. Remove them across the codebase so the view lookups read cleanly and the warnings go away.

In the payment popup of ShopPaymentDetailsActivity, the separator views line2 and line3 are fetched with popupView.findViewById and then cast to View. findViewById already has View as its return type, so the cast has no effect at compile time or at runtime. The same pattern shows up in GoodsDetailActivity, LotteryActivity, InviteActivity, LotteryListDetailActivity, CommitFindHouseinfoActivity, GoodsActivityCapture and FormsDetail. In those classes it mostly affects return-button and photo-add views. The real problem is the noise and the warnings these casts produce.

The fix is to drop only the View casts. The narrowing casts to LinearLayout, TextView, ImageView, WebView and the other subclasses still matter and must stay. I could move to the generic findViewById, but that depends on the project's compile SDK, which I still need to check, and it would touch many more lines. Behaviour stays the same: setVisibility(View.GONE) on line2 and line3 still runs on the same objects. A test would only need to confirm that the popup still hides the separators and the yinlian_pay option.